The save button label in SignerSaveButtonContent styles its text through the unclearly named helpers o0_2.b and F_2.r instead of the standard Compose APIs. This makes the dimmed-when-disabled color and the font weight hard to read and maintain. The label should use plain, readable Compose color and font-weight calls, and it should look the same as it does today.

Right now the "update details" label gets its color from o0_2.b, which takes an alpha (1.0f when enabled, 0.5f otherwise) and the ui3_primary color resource. Its weight comes from F_2.r. Neither name says what it does, which is why the label is hard to maintain. The intent is clear enough, though. The label is the primary color at full or half opacity, and it has a fixed weight. The TextButtonLabel elsewhere already does the same dimming with colorResource(...).copy(alpha = ...). I will use that same idiom here, so both buttons read alike.

For the weight, the ContactPickerScreen cleanup maps d1.F_2.r to FontWeight.Medium, so I will use Medium here for consistency. I need to confirm that F_2.r really is Medium before I rely on it. Once the obscure imports are gone, I will import FontWeight. A test or preview should pin down both states of the label. In the enabled state it should render at alpha 1.0, and in the disabled state at alpha 0.5. In both states the weight should be Medium.